The tab screen's bottom bar has no test coverage. The current tests check only the left menu and its guide. I want a test that goes through every visible tab in the default bar, taps it, and confirms that some page appears in the content area. That way a tab that switches to nothing gets caught before users hit a blank screen.

TabActivityTest builds TabActivity with Robolectric and already has a helper that walks up from R.id.content to find the SlidingMenu layer. Nothing checks that the bottom bar, R.id.tab_layout, actually maps its tabs to pages. I add one test that sets up the activity and lets the looper run. It then iterates the bar's children, skipping any that aren't shown, since a configuration probably hides some tabs. Each visible tab gets performClick, the looper runs briefly, and the test asserts that at least one child of R.id.content is shown.

I check isShown on the content's children rather than the identity of a specific fragment. That keeps the test independent of how the pages are implemented. The failure message uses the tab's resource entry name, so a broken tab is easy to find. That call assumes every tab has an id, which still needs a look. I also assert that more than one tab was shown. Otherwise the test would pass vacuously if the bar were empty or collapsed to a single item. The class comment gets updated to mention the bottom bar.